When a WSDL is loaded from a URL, a schema it imports by a relative location resolves wrongly. Today it goes through a filesystem path, so "types.xsd" beside "http://127.0.0.1/ws/calc.wsdl" does not come out as "http://127.0.0.1/ws/types.xsd". Such imports should resolve next to the WSDL, keeping its scheme and host.

Right now fixupLocation returns a location that already has a URL scheme unchanged. For a relative location it builds a File from self and joins the location onto s.getParent(). That is fine for plain paths like "/x/a.wsdl". But when self is itself a URL, java.io.File treats it as a path. That probably collapses the double slash after the scheme and may use the platform separator, so the result is no longer a usable URL. The fix is to check self before the File branch. If it starts with http://, https:// or file://, compared in lower case, I keep everything up to and including the last '/' and append the location.

I leave the File path logic for non-URL selves and the null-self behaviour alone, and I extend the Javadoc with the URL example. I only handle these three schemes. Ones like ftp still fall through to File, and "../" segments are left for the server to resolve rather than normalised here. A test should pin down that "types.xsd" against "http://127.0.0.1/ws/calc.wsdl" gives "http://127.0.0.1/ws/types.xsd".